The code carries dead and redundant statements across several files. There are throwaway locals that only alias another value, unused computed URLs and booleans, pointless String.valueOf wrappers, needless casts, and an unused object construction. They clutter the code and hide intent. The wanted outcome is the same behavior with that noise cleaned out.

In TaskCore, the main-looper Runnable declares a BasicObject local set to null only to pass it to listener.onFinish_Task, so I can pass null directly. Later, StrResult is just an alias for params before hashing with CoreUtil.streamToMD5, so hashing params.getBytes() gives the same MD5 key. Neither edit changes what listeners receive, what keys are written to SharedPreferences, or when progressDialog is dismissed.

The same cleanup belongs elsewhere. In LBK_Task there is the StrResult alias and a bare new BasicObject() whose result is discarded. MainWebActivity has unused targeturl and isKsPromisePage locals. TxtFile has String.valueOf wrappers around strings. MyFragment has a (String) cast. In the TxtFile read loops, Result and str could be null, in which case String.valueOf and += both yield the same "null" prefix, so behavior holds. The MyFragment cast removal needs a compile check that the concatenation still resolves. A test should confirm that cache keys stay identical for a given params string.